The serialization test in DaletInstallerServiceNotificationTest writes a files-revisions map into the shared DESCRIPTOR fixture. That fixture is also used by other tests in the class, so its state leaks between them. Results can then depend on the order the tests run in. The serialization test should keep its setup to itself and leave the shared fixture as it found it.

Right now notificationWithADescriptorSurvivesSerialization calls DESCRIPTOR.getFilesRevisionsReport().setFilesRevisions(...) on the class-level fixture. It builds the DaletInstallationAddedNotification from that fixture and asserts equality against it after the round trip. Because DESCRIPTOR is shared and its files-revisions report is mutable, every test that runs afterward sees "DaletPlus.exe" → "12345". Any test that compares descriptors, checks equality, or inspects the report can pass or fail depending on order. That is the root cause: the test mutates shared state.

I could reset the map in an @AfterEach hook, but that keeps the coupling and is easy to forget. Instead I'll build a local DaletInstallationDescriptor inside the test with the same values the assertions rely on. That means version "8.1.2.12345", plus state INSTALLED, a fresh InstallationConfigurationState, "English" and true. I'll mutate only that local object and compare received.getDaletInstallationDescriptor() against it. I'm assuming the constructor's argument order matches how DESCRIPTOR is declared, which I should check. The test still pins type, sequence number, whole-descriptor equality, version, and the revisions map surviving serialization. No other file needs changing.